In the estimate tab's item selection dialog, scrolling the list can make a row for an item I never picked show the count (and probably the sum) left over from the item that row showed before. That is misleading when building a quote. The estimate tests should catch this. I also want them to confirm that our company logo is downloaded only once. Leaving the estimate screen and opening it again, which triggers another sync, should keep the logo file already stored and not fetch it again.

The row adapter in ItemSelectDialog reuses convert views through a holder. It sets the name, memo and price for the new item but leaves the count button and sum text as they were. A recycled row therefore keeps the earlier item's count. The fix belongs in getView: read the count for the position from EstimateData's item selection map, treating a missing entry as 0, and derive the sum from that count and the price. I prefer this to clearing the fields on reuse, because the selection map already holds the truth and a row coming back into view then shows the right selected count. Robolectric does not scroll a ListView for real, so the test fakes it. After pressing plus twice on row 0, it calls the adapter's getView for position 1 with row 0's view as the convert view and asserts the count reads "0". It then calls getView for position 0 on the same view, so the confirm step that follows runs on a row showing item 0 again.

For the logo, the test gets the stored file from EstimateData.getMyComLogo and sets its last-modified time to 1000. It then backs out, confirms the dialog's positive button, reopens the estimate tab and waits for the sync. The time must still be 1000. Whether the sync code already skips an existing file still needs a look.

The back-and-reopen path probably runs EstimateDBManager.close when mSqlDB was never opened, so close needs a null check there. That way the test does not crash before it reaches the assertion.